The statistics screen no longer builds against the rest of the project. Its colour and view id constants now live in different packages. The view binding for the statistics layout exposes its views under new field names. The statistics overview reports entered and exited counts under new names. Until the activity catches up, the app cannot be assembled. Please bring the statistics screen in line with these names so it compiles again. It should behave exactly as before: same labels, percentages, donut slices, line charts, legend and loading/content switching.

Right now the activity imports ColorIds and ViewIds from a ticketcheck package. It reaches every view through binding fields named plainly: contentScroll, dataPanel, donutChart, footerLayout, lineChartOne and the rest. In showStatistics it reads overview.entered and overview.exited to fill the "betreten" and "verlassen" labels, their percentages and the first two donut slices. The loading guard in loadStatistics checks whether dataPanel is visible. The chart sizing in onResume and adjustChartHeight works from contentPanel's measured width and legendLayout's layout params.

The need comes from the code around the activity. ColorIds now belongs in core and ViewIds in res. The overview's counts are named in and out. The bindings are being reworked: StatisticsBinding and DetailBinding now look their views up with ViewBindings.findChildViewById rather than the a_2.a helper, whose purpose was unclear from its name. The fields the activity reads now carry a Binding suffix, so I'll use dataPanelBinding, donutChartBinding, footerLayoutBinding and so on. I still need to confirm each of those names against the binding class before relying on it. None of this calls for a change in behaviour. The activity just has to point at the new names.

I could add forwarding fields on the binding or keep old aliases on the overview. That would spread two spellings of the same thing across the codebase, and the rest of the project is clearly moving to one. Renaming at each use site is mechanical and keeps the activity honest about what it depends on. Every access goes through the single binding object, so no local variables or logic need restructuring.

The main thing to get right is that renaming does not shift meaning. The in count has to keep feeding the "Veranstaltung betreten" label and the colorIn slice, and the out count the "verlassen" label and the colorOut slice. The unused slice stays total minus used. In the line-chart listeners, dayLabel/weekLabel and monthLabel/yearLabel become their Binding counterparts in the same pairing, so the inside/outside and entrance/exit labels don't swap. The legend code has to keep inflating into footerLayoutBinding and calling removeAllViews on that same container first, or a refresh would stack duplicate legend items. The lookups of ViewIds.legendColor and ViewIds.legendLabel keep their member names and only change package. The DateFormatter.dpToPx call in adjustChartHeight is unchanged, and the new DateFormatter class provides that method with the same signature.

Beyond this activity, anything else that imports ColorIds or ViewIds from the old package, or reads entered/exited from the overview, probably needs the same treatment. I'll search the project for those before calling it done. The other binding classes that still use the old lookup helper should also get the findChildViewById switch, so the helper can be dropped in one go.

For verification, the first bar is a clean build. Beyond that, a test should load the statistics screen with a known overview, say 180 total, 45 used, and given in and out counts. It should check that each label shows the right number and percentage and that the donut gets three slices with the expected values and colours. It should also check that refreshing twice leaves exactly one legend item per scanner legend, and that a refresh while the loading panel is visible is ignored.